Group-buy IDs from the backend can now be larger than a 32-bit int can hold. The apply-for-group-buy screen reads and stores its "id" as an int, and the beans it depends on do the same. Large IDs would overflow or be truncated, so the wrong group could be loaded or shared. IDs must carry their full value end to end.

Today ApplyGroupBuyActivity keeps wantId as an int. In readIntentExtras it reads the value with getIntExtra("id", -1). The callers, WantGroupProductListFrgment and WantGroupMedicineDetailActivity, put the value in with putInt, and it comes from beans whose id fields are int. shareApply also copies groupMedicineDetail.getId() into an int. The root cause is the bean field width. Once GroupMedicineDtailBean, WantGroupProductItemBean and OwnerApplyGroupDetailBean expose long getId(), every int local and every int extra has to widen too. Otherwise the code won't compile, or the value gets truncated.

I'm widening all of it consistently instead of casting back to int at the boundaries, because casting would throw away exactly the range we need. The extra type matters: getLongExtra returns the default when the extra was stored with putInt. So the putInt calls in both senders must become putLong in the same change. The -1 fallback stays and is still sent by loadData. Other readers of "id" and the presenter/API signatures that take wantId probably need a look too. A test should pass an ID above the int range through the intent and assert that loadData receives it unchanged.